In the in-app web pages, tapping a file input opens the system picker even when the app has not been granted permission to read the user's media. Instead, the page should be told right away that nothing was picked, and the picker should only open once permission is granted. The course intro page should also still show its line that every course has video lessons.

Today the web chrome client's onShowFileChooser appears to launch the chooser intent straight away and hand the result back through the callback when request code 0x9001 returns. It does not seem to check for read permission first. So the page can end up in a picker whose result the app cannot open, or the page is left waiting on a callback that never comes. I want the handler to check permission first. Without it, the handler calls the callback with null right away so the page's input resets, and it probably also asks for the permission. With permission, it behaves as it does now. Calling back with null matters because WebView only allows one pending chooser, and a callback that is never answered blocks later taps.

For the test, the first chooser call with no permission must give a null entry. Then, after granting permission through the same helper the upload bridge tests use, a second call followed by an OK result must deliver the image URI as the second entry. The intro-page test should also check that the rendered HTML still contains "Every course has video lessons.", which probably needs a fix in how that page's content is built.